Topics published from the diagram service must keep the title as the title and the action-item assignee as the assignee. The parameter order of SelriTia's createTopic is changing, so this call has to follow the new order, or titles and assignees get swapped.

Today the call passes topicTitle in the fifth position, right after the leading null, and actionItemTo in the tenth, after actionItem. Both are probably plain strings, so the compiler will not flag the call when createTopic's parameter order changes. Once it does, a wrong order would silently store the assignee as the title and the title as the assignee. I am keeping every other argument where it is, including the diagram and wireframe ids, tags, markOnModelIds, the reply content, the coordinates and the attachment arrays. The fix is to swap the two values at the call site so they match the new order. Overloading createTopic or adding a wrapper would leave two orderings to keep in sync.

The request handler's postTopic call is being reordered the same way, with subject and modelId trading places. Any other callers of createTopic or postTopic still need a look. A test should publish a topic with a distinct title and a distinct assignee, then check that each lands in its own field, including when actionItemTo is null.